Composable signatures and stored fields here use a locally defined modifier type, Modifier2, instead of the standard Compose Modifier. Callers therefore cannot pass ordinary Compose modifiers into PreviewAction or the related composables without converting them. The codebase should use Compose's own Modifier type consistently throughout. It should compile against the real Compose UI API, so modifier chains pass through unchanged.

PreviewAction is a restart block. It holds captured arguments for one of two composables, and variant 1 is set by the RenderCardData constructor while variant 0 is set by the VideoClip constructor. Both constructors take a Modifier2 and store it in the public final field modifier. That local type is the problem. Every composable that accepts a modifier declares Modifier2, so the types do not line up with androidx.compose.ui.Modifier. Code that builds modifiers the normal Compose way cannot hand them in.

The fix is to retype the field and both constructor parameters as androidx.compose.ui.Modifier and to drop the unnamed.Modifier2 import. I am not wrapping or adapting the type, because the fix has to reach every signature. The same retyping has to happen in the composables these blocks call: the RenderCardKt and VideoClip-based functions that invoke reads, and others such as SlotLayouts.showSlots, ScreenContent2.ShowContent and LambdaAdapter2. The related providerKey locals should become OpaqueKey. In showSlots the empty modifier turns into Modifier.Companion.

I still need to check that the default-modifier fallbacks like DefaultModifier.INSTANCE are assignable to Modifier. I also need to confirm that no remaining caller passes a Modifier2. A compile-level test should pin down that both PreviewAction constructors accept a plain Modifier and that invoke forwards it unchanged.